When a user picks a language in the language selection modal and applies it, the code is saved locally, but the server never learns it. The reloaded content and the device registration still come back in the default language. The server should be told which language the user chose on every request, so that content (login labels, feature titles) and the device registration follow that choice.

RequestBuilder already decorates every request with headers. It sets the device id when AppPrefs holds one. It sets the user id and auth token when an account or stored token is present. The chosen language code sits in AppPrefs (getLanguageCode), but nothing sends it, so the server answers in its default language. Adding a language parameter per endpoint would mean touching every caller. The device registration in RegistrationIntentService would also need its own field. Putting the code in one more header here, beside X-Device-Id, covers content loads and registration at once, because both probably go through this builder. That still needs a check for the registration path.

I'll follow the same guard as the device id and set the header only when StringUtils.isNotEmpty holds. Before a language is picked, no header goes out and the server keeps its default. The class Javadoc lists the headers, so I'll document the new one there. The server side has to read the header.

The test should cover the whole flow. It picks Deutsch, applies, and runs the registration service that Apply starts. It then asserts that the stored device has language "de". After the reload, it asserts German strings: "Anmelden" on the login screen and "Neuigkeiten" as a feature title. It should not fake a translated config.